Every class builds its logger through a static factory on the LLog type. That ties each call site to that type and makes it hard to change how loggers are created. Loggers should come from one central implementation class everywhere, without changing what the code logs.

Right now U118_DropObsoleteColumnsInPuzzleVocabularyRound, like TimePair, HttpUtils, PuzzleFlavor and many other classes, gets its static LOG by calling LLog.getLogger with its own class. The field's type is the LLog interface from the loggers package, but creation goes through that same type. I want a single concrete entry point, LLogImpl in co.syvizo.m.application.log, to hand out loggers. The field stays declared as LLog, so the code that logs does not change. I considered a default or static method on the interface, but centralizing creation in one implementation class keeps the interface clean. It also leaves one place to adjust later.

The change is mechanical. I add the import and swap the factory call in every file. Some files, such as BillingLogger and RouteLogger, also need the LLog import itself. One more thing needs a look: MemoryReceiver passes UYBApplication.class rather than its own class, and this swap probably keeps that as it is. I should probably check, with a search, that no call to LLog.getLogger remains. The project should still compile, and each logger should still be created for the same class as before.